The add-on screens, and several other screens, draw every label, price and button through helpers whose names (y65.b for text, t96.a for buttons) say nothing about what they do. Reading or reviewing these screens means working out from long argument lists that a call shows text or a button. I want each of these calls to go through clearly named text and button entry points instead. What appears on screen must stay exactly the same: the same strings, colours, weights, alignment, test tags and recomposition behaviour.

In AddOnScreens, every piece of visible text goes through y65.b with a long positional argument list. That includes the lock message, the status line, the Razorpay note, the WhatsApp fallback message, the months and amount labels, the savings pill, the "You pay" row with its owner_addon_total tag, and the label/value summary rows. The list holds the string, a modifier, a colour, a font weight, an optional TextAlign, a max-lines value, a TextStyle read through $composer.l(tc5.a), the composer, two change-flag ints and a defaults mask such as 65498, 65530 or 131032. The pay and WhatsApp buttons go through t96.a with an onClick action, a modifier, an enabled flag, a shape, colours, a content lambda built by yh6.c, and flags 805306368 and 480. The code works. The trouble is that the names hide what the calls are, so the nearby comments have to explain what each call draws.

The plan is to point each of these calls at the named text and button composables, TextKt.Text and ButtonKt.Button. I'll keep every argument in place, including the change-flag expressions such as $dirty & 0xe and $dirty >> 3 & 0xe | $dirty & 0x380 and each defaults mask. One option is to rewrite the calls with named arguments and drop the explicit defaults. I'm not doing that, because the masks and dirty bits are tied to parameter positions, and changing them would risk different skipping or default handling. A rename that keeps positions is the smallest change that makes the code readable without changing what it does. It only holds if the named functions take the same parameter order and arity, so I'll check their signatures before swapping anything.

Some cases need care. A few calls pass a null style and use mask 131032 instead of 65498, which presumably lets the style parameter take its default. That has to stay as it is, so the "You pay" label and total keep the same look. The savings pill passes a max-lines value of 1 with a second flag of 3072 and mask 57304. The Razorpay note passes new TextAlign(3) with mask 65016. Each mask stays with its own call. The content lambdas for the buttons, ButtonContentLambda and AddOnContentLambda wrapped through yh6.c, are passed the same way and need no change.

The same helpers are used elsewhere, so the rename goes beyond this file. PlanCards does the same for its "you pay" row, summary rows, days-left text and months label. AppScreens does it for the message screen's title, message and hint, for the brand title and for the step label, and its t96.d secondary action becomes the named TextButton. ComposeSectionLambda does it for the complaint title, age and message. Other files probably call these helpers too, so I'll search the project for every remaining y65.b, t96.a and t96.d call. One comment in AppScreens still refers to "y65.b's first argument" and will likely need rewording so it matches the new call.

The comments in this file describe behaviour that the rename leaves alone, such as the (long) cast dropping paise, the pill appearing only for positive savings, and the total coming from plan.total instead of being summed from the rows. They stay accurate, so I won't touch them.

For tests, I want something that pins down the visible output. A UI test on the add-on pay screen should find the owner_addon_total node and check that its text matches the rupee-formatted plan.total. It should also check that the pay button is enabled or disabled according to its enabled flag, and that the WhatsApp button is disabled when hasDigits is false. A check on the summary rows, that the accent-coloured value is bold and the others are normal weight, would catch any argument that shifted position.